The ad adapters report lifecycle events to their listener under the wrong names. A finished load arrives as "closed", a click arrives as "load started", a hidden ad (AppLovin) arrives as "load succeeded", and releasing an adapter arrives as "load failed". Anyone listening reacts to events that did not happen. Each event should reach the listener under its real name, and the analytics events logged today should stay the same.

Right now the TT full-screen video adapter calls innerListener.onClosed() when its load succeeds, and release() calls innerListener.onLoadFailed(). The overrides are mislabeled in the same crossed way. onLoadStart logs the click event, onClosed logs the loaded event, and onClicked logs the "is_ad_can_show" impression. The logging comes out right only because each override sits under the wrong name. The AppLovin, IronSource and Google adapters have the same crossing, so I'm fixing them all together and not just this one.

In each adapter I give the callback its true name: load success calls onLoadSuccess, click calls onClicked, hide calls onClosed, and release calls a dedicated destroyed callback in place of onLoadFailed. Renaming the outgoing calls alone would move every log but the show and failure logs to the wrong event. So I rename the overrides too, which keeps each logEvent string on the event it already tracks. The impression log moves to onLoadStart. I still need to check that the base class and listener interface have a destroyed callback, and which code fires onLoadStart, so "is_ad_can_show" keeps its timing.

The ad's interaction listener must still be attached before onLoadSuccess fires, so a caller that shows the ad at once still gets its callbacks. A test should use a recording listener to check which callback fires on load, click, hide and release, and which event name each one logs.